The StateCall DAO, like several of our other Room DAOs, returns its async results as `ch.d_2` values built from `lh.c_2`. These are unclear wrapper types. Callers elsewhere in the app work with standard RxJava and have to cope with these types. `insert` and `findByEventId` should hand back plain RxJava `Maybe` sources so callers can subscribe and compose them with the usual operators.

Today `insert` and `findByEventId` in `StateCallDaoImpl` each wrap a `Callable` in `new lh.c_2<>(...)` and return it as `ch.d_2`. The callable is what does the real work. In `insert` it asserts it is off the main thread before touching the database. In `findByEventId` it runs a query whose statement is built once and reused with `eventId` bound at index 1. The `StateCallDao` interface declares the same `ch.d_2` return types. The trouble is the wrapper type, not the database logic, so I plan to leave each callable body alone.

I'll return `io.reactivex.Maybe` and construct `MaybeFromCallable` directly around the existing callables. That matches the shape of the current `new lh.c_2<>(callable)` construction, so the edit stays mechanical. `Maybe.fromCallable` would also work. The interface has to change in step, and the other DAO impls (Session, Login, Speaker and others) need the same treatment. `deleteAll` here still returns `ch.k_2` and still needs a look.

One edge case matters. With `MaybeFromCallable`, a null result from the callable completes empty rather than emitting. So a lookup that probably returns null when no row matches becomes an empty `Maybe`. A test should pin down three things: `insert` emits the row id, `findByEventId` emits a match or completes empty, and a second subscription reruns the same bound statement correctly.